When building the charged quota list for a user, the database statement can stay open if anything fails partway through, such as binding the user name or reading rows. It should always be released. The quota usage object should also start with clean failure and warning state when constructed.

Right now the ChargedQuota lookup gets its statement text from VdkbuFpQuotaUsageSQLList, creates a VdbStatement on m_sess, and then switches the user's original and current identities to bind the name. After that it runs the query and loops over the results, and only once the loop has finished does it call query.close(). Any exception thrown along the way, from the bind, the execute or the row reads, skips that close, so the statement leaks on the session. I plan to wrap everything after createStatement in try/finally and close in the finally block. That covers every exit path and leaves the normal flow as it is. The statement is created before the try, so if creation itself fails there is nothing to close. One part still needs a look: switchOriginalAndCurrent flips the user state and then switches back. An exception between the two would leave it flipped, and my finally only handles the close.

In the constructor I also want m_failed set to false and m_warnings set to a new Vector before doInit(FULL_INIT) runs. That way the init code starts from a known state and doesn't hit a null warnings list. A test should force a failure during bind or fetch and check that close is still called. It should also check that a new object reports no failure and an empty warnings list.